The avatar upload in the personal data screen calls the HTTP builder and Glide through single-letter methods such as a, b, c and g. Those names don't match the library APIs, so the code is unreadable and probably won't compile. It should use the real library calls.

In PersonDataActivity, the profile-picture upload chains addFile, url and addParams, then switches to calls like .a("password", …), .a(), .c(20000), .a(20000), .b(20000) and .b(new StringCallback…). Later, Glide.b(context).g() clears Glide's cache. It is unclear what these short names are meant to be. From their position in the chain, they probably stand for addParams, build, connTimeOut, readTimeOut, writeTimeOut and execute on OkHttpUtils, and for get and clearMemory on Glide. I'll write those names out and keep the same arguments, the 20000 timeouts and the same callback order.

The same pattern shows up elsewhere, so this isn't a one-off. ShareHelperUtils, ShareDialog (EventBus post and LogUtils.d) and PersonalService all need the same renaming. I'll check the remaining files for leftovers. A build that compiles is the first check. After that, an avatar upload should still send username, password and email, and the image cache should be cleared afterward so the new avatar shows up.